The alert "type" that the adapters, main activity, notification service, widget overlay and toast helper exchange is a bare integer, 1 for a timer and 2 for an alarm. That meaning is kept alive only by scattered comments, and the comments even disagree on order. I want every sender and reader to refer to one shared, named definition. A mix-up between timer and alarm should then be obvious, and easy to avoid.

Today the alarm list adapter sends intents to NotiService with putExtra("type", 2) for delete and for both kinds of update, and it carries a comment explaining that 2 means alarm, matched by id, while timers use 1 and are matched by title. NotiService reads that extra with getIntExtra("type", 0) and branches on 1 or 2. The same literals appear in the timer adapter, MainActivity, NotiManager, WidgetOverlay and CommFuncs.showToastAfterTime, several with their own comment. Nothing ties these together, so a typo would quietly send an alarm down the timer path.

AlertItem already carries a type field that these branches compare against, so the shared definition belongs there. I'll give it named int constants ALARM and TIMER rather than introducing an enum. The value goes into an intent extra and is used as a switch case in NotiService, and plain int constants keep both working with no serialization changes. The values must stay 2 and 1, and the default of 0 from getIntExtra must still match neither. That keeps the stored type and the service's fall-through behavior unchanged, and still leaves showToastAfterTime's snooze text for other values. In this adapter I add the import, replace the three literals and reword the comment. I'll still need to check the remaining files, such as wherever AlertItem.type is set. A test should assert that AlertItem.ALARM is 2 and AlertItem.TIMER is 1, and that a delete intent from the adapter resolves to the alarm looked up by id.